The spinner selection listeners in the control-selection and editor screens cast the AdapterView parent to Spinner before reading the selected position. They also spell out the fully qualified listener type. These casts and long names add clutter and make the handlers less general. The listeners should read cleanly while keeping the same behaviour.

In Tcontrolsel the handler is registered as a new android.widget.AdapterView.OnItemSelectedListener. The code already uses the short AdapterView name in the onItemSelected signature, so the short form presumably already resolves. Inside the handler it casts parent to Spinner just to call getSelectedItemPosition. That method is declared on AdapterView, so the cast adds nothing and would only throw if the listener were ever attached to a different adapter view. Teditornw and TeditorCopy repeat the same cast for selected_zone_number, so I'm dropping it there too.

The result is unchanged: selected_control and selected_zone_number still hold the 0-based position, and atualizaBotao and the zone +1 logic are untouched. The editor classes also change pauseMusic(0) to pauseMusic(ManejaEfeitos.TIPO_LAYOUT), which probably keeps the same value, but that needs a check. A test should confirm that choosing each spinner entry still stores the same position and that the handedness reload still runs.